The card-screen tests each bring their own copies of the same screen helpers, for tapping a view past the double-click filter, reading a TextView's text, and waiting for the screen a tap opens. CardUi, TestOrders, a Ui class and MyFragmentTest all carry variants. These should live in one shared testing place used by every test, so they stop drifting apart.

BindCardActivityTest gets tap, text and awaitNext through the wildcard static import of CardUi. CardUi's tap first calls ClickUtils.isFastDoubleClick(View.NO_ID), because that filter drops a second tap on the same id within 500 ms and its clock survives between tests, and then calls performClick. Similar helpers appear elsewhere: text in TestOrders, tap and shown in a Ui class, and follow in MyFragmentTest. I am moving tap, text, follow, shown and the view-by-text lookup into com.dorvizo.donco.testing.Screens. CardUi keeps only the card-specific actions (type, tapText, tapRow and the dialog helpers), and its tapText and tapRow now go through Screens.withText.

Because tap, text and awaitNext no longer come through CardUi's wildcard import, this test needs explicit static imports of follow, tap and text from Screens. The successful bind takes follow(screen, SuccessActivity.class).get() and checks tv_content. appliesForNewCard calls follow only for the wait and then asserts the card type and balance. The same import change and awaitNext replacement apply to RechargeActivityTest and PaymentCodeActivityTest, while the order and takeout tests only switch their text import to Screens. Whatever follow returns, I still need to check that its wait is as patient as awaitNext was. The tests themselves should assert exactly what they did before.